The background dispatcher still answers Flutter method calls through our own result wrappers. Kind 0, the stopLocalRecording failure, uses one wrapper, and kind 5, the token reply, uses a different one. Flutter already hands us a MethodChannel.Result, so every caller has to be bridged into these wrappers, and the two reply paths do not match. Both kinds should reply straight through the Flutter result. The dispatcher must also keep compiling against the crash-guard registry, the event queue and the Intercom router, which have been renamed or moved elsewhere.

Each kind in DispatchRunnable.run casts `target` and `argument` to a type. Kind 0 casts the target to our MethodResult and calls error with the code "stopLocalRecording", the throwable's message and null details. Kind 5 casts it to ReplyHandler and calls success with a singleton map under "token". These are two separate home-grown types for the same job, replying to a method channel. ResultRunnable has the same problem, since it holds a MethodResult.

I am moving both kinds onto io.flutter.plugin.common.MethodChannel.Result and dropping the messaging and methodchannel imports. ResultRunnable gets the same treatment. I could keep the wrappers and adapt Flutter's result into them, but that only keeps a copy of Flutter's interface alive for nothing. The error and success arguments stay the same, so what Dart receives should not change. The risk is at the construction sites. The casts are unchecked until run time, so any place that builds a DispatchRunnable of kind 0 or 5 with an old wrapper would throw ClassCastException on the background thread. Every such site still needs checking.

Several neighbours have been renamed and this file has to follow them. ErrorReporter's set of classes is now disabledTargets. It drives the early return in case 12, the AppEventQueueManager guard in case 13, and the TextInputWatcher guard. AppEventQueue now exposes addEvent instead of add, and it is still called under the EventStore lock when the queue is not null. IntercomRouter now lives in app.activity, not notifications, but NotificationProcessor stays where it is. The guard logic, the flush comment about more than 100 stored events, and the EditText-only tracking do not change.

Tests should pin down a few things. For kind 0, a mock MethodChannel.Result should receive error("stopLocalRecording", message, null). For kind 5, success should get a map whose only key is "token" with the given string. For case 12, when AppEventQueueManager is in disabledTargets the runnable should return without touching the store. Otherwise the event should reach the queue through addEvent, and a null queue should be skipped quietly.